Several places read the selected-page set out of a state holder and cast it first to Set and then again to Iterable before using it. The extra cast adds noise and does nothing. The code should read as a plain Set cast with unchanged behaviour.

In the page-deletion path of PageRotator, the selection is pulled from selectionState, cast to Set, and then cast again to Iterable before being stored in a local typed as Iterable. A Set already is an Iterable, so the outer cast never changes anything at runtime. It only makes the line harder to read. The same double cast appears where PdfTaskRunner copies messageState into a list and where ToolbarContent takes the first selected index. I'll drop the redundant Iterable cast in all three places and keep only the Set cast. The assignment to an Iterable local still compiles by widening, and CollectionsKt.toList and first accept the Set directly.

There is no edge case here, because the objects and the calls on them stay the same. The size check against getNumberOfPages, the null-parameter check and the highest-index-first deletion order are untouched. A test should only confirm that deleting, copying and single-selection behaviour on an existing selection set stays the same.